ViewModelStoreSupplier still extends s9.h_2 and implements a_2 with an a() method, unlike the other callbacks, which are moving to Kotlin's standard Function0/Function1 types. It should be a standard zero-argument Kotlin function, so callers and Kotlin code can use it directly and stay readable.

ViewModelStoreSupplier is a zero-argument callback. It extends s9.h_2, implements r9.a_2, and exposes its result through a(), which switches on index. Per the class comment, both index values take the same path, so the case 0 branch that returns getViewModelStore() is what any caller gets. The problem is the unclear pair of types, s9.h_2 and r9.a_2. Sibling classes such as ViewModelStoreLambda and ConnectServerLambda are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() in place of a(). If this one class stays on the old contract, anything that passes it as a Function0 or calls invoke() on it breaks.

So I make it extend Lambda<Object>, implement Function0<Object>, and rename a() to invoke() as the override, leaving the switch body unchanged. I replace the r9.a_2 import with the two kotlin imports. Callers that still call a() on this class need a look and a switch to invoke(). A test should pin down that invoke() returns the fragment's view-model store for index 0, and that it gives the same result for the other index.